The follow-up filter screen has no test showing that choosing a patient age range, a gender, or a follow-up template from the pickers actually updates both the visible status label and the stored filter values. Add coverage that picks one option from each list and checks what is displayed and what gets saved. This guards the filter criteria sent to the server.

The test class already drives the follow-up filter screen, for example checking the date-select status text. Nothing yet exercises the age, gender and template pickers. Those pickers map a display label to a stored value on filterEntity: "4-6岁" should store "4-6", "女" should store sex "2", and a template name should store that template's id. A silent mismatch there would send the wrong criteria while the label still looks right. So I want a test that asserts both the status TextView and the entity field for each picker. I am only adding a test; no production code should need to change, provided the fields it reads (ageDialog, templateDialog, ageStatus, genderStatus, templateStatus, filterEntity) can be reached from the test. That still needs a check.

The template list probably loads asynchronously for the logged-in doctor. So I log in a fresh doctor, create a template through followups().addTemplate, attend it with attendTemplate, and then wait with Screens.idleUntil, limited to 5000, until ageDialog and templateDialog are non-null before I click anything. Choosing an age item or a template item seems to apply the choice directly. The gender dialog appears to need a confirm, so after choosing "女" I press BUTTON_POSITIVE. I assert the template id against the tid returned from setup rather than a hardcoded value, so the test stays tied to real data.